The foreign video cache still gets its storage locations from the old disk helper, while the rest of live storage is moving to one consolidated set of directory helpers. As long as this cache goes through the old route, directory lookup lives in two places and the two can drift apart. The cache should use the same helper as the rest of live storage. Downloaded foreign videos, the disk-space check and the periodic clean-up must keep using the same directories as before, so existing caches are still found and pruned.

ForeignVideoCache resolves every path through LiveDiskHelper. clearVideoDirExcept and getVideoDirectory build an episodeId/courseId tree under getForeignVideoDir(). getVideoFileDir builds "$videoId/video" under getReplayDir(). isDiskSpaceLow runs StatFs on the foreign video root and reports low space under 100 MB. CacheCleaner lists that same root and checks file ages against TimeUtils.now(). The need is not a bug in this file. Storage helpers are being consolidated, and this file is one of the callers still using the old entry points.

I'll point all five call sites at LiveFileHelper: getForeignDir() in place of getForeignVideoDir(), and LiveFileHelper.getReplayDir() for the replay root. I could instead keep LiveDiskHelper as a thin wrapper that delegates to the new helper. That would leave two names for the same directories, which is the drift this work is meant to end, so I'd rather move the callers. The logic here stays as it is: which subdirectory clearVideoDirExcept keeps, the 100 MB threshold computed as Long, and the mkdirs calls. Only where the roots come from changes.

The main risk is the roots themselves. getForeignDir() has to resolve to the same location getForeignVideoDir() did. Otherwise existing caches are orphaned, CacheCleaner prunes an empty tree, and StatFs may measure a different volume. I still need to confirm that, and also whether getForeignDir() creates the directory, because StatFs on a missing path would fail inside isDiskSpaceLow. Remaining callers of the old helper elsewhere probably need the same move. Tests should check that getVideoDirectory gives episodeId/courseId under the foreign root and getVideoFileDir gives videoId/video under the replay root. They should also check that clearVideoDirExcept leaves only the courseId subdirectory, and that isDiskSpaceLow still reads the foreign root.